The TV screen tests do not yet cover two user-facing behaviours. First, a title that has no seasons (a movie) should open a details screen that lists all of its playable assets in a single row. Second, after a member signs in on the TV, the home screen should offer a "Continue watching" row, and choosing an item there should start playback of that asset from where the member left off, not from the beginning. Both flows need regression coverage so they do not silently break.

The existing tests launch the home activity, click items by row and column, and follow the next started activity. The details test checks the seasons case, and the playback test checks the transport controls and the gamepad. Nothing checks a season-less title, and nothing exercises the signed-in path. That path goes through TVAuthActivity's guided step, then the home rows, then the resume position in the player. I only add tests here. I can't tell from this file whether the production code already behaves this way, so the tests should be written to the outcome users expect.

For the movie case I click row 5, item 1 on home, take the TVDetailsFragment from R.id.details_fragment, and wait until its adapter has exactly two rows. The expectation is a header plus one ListRow of assets. The first asset in row index 1 should have id 5025. This probably depends on the fake data source's catalogue, which still needs a look. For sign-in I build TVAuthActivity with Robolectric, find the GuidedStepFragment on android.R.id.content, type the demo credentials into action positions 1 and 2, click action 3, and wait for the activity to finish.

Then I relaunch home and wait for "Continue watching" to appear. Rows load asynchronously, so I poll with AppRun.waitFor and do not assert right away. I find the row's index by name and do not hardcode it. Clicking its first item should open playback with assetId 5002. The BrightcoveVideoView should start playing, and getCurrentPosition should be at least 600000 ms, so the test pins down a real seek and not just a start at zero. I assume the helpers type, rowNames and view already exist in this class, and that part still needs checking.